The request code for the redeem history screen builds its encrypted token but stores the ciphertext in a variable called `key`, right next to `generateKey`, which really is the key. In the history callback the parsed `RedeemResponse` is called `mainJsonObj`, as if it were a raw JSON object. Someone reading this can mistake the ciphertext for the key or misread what the response object is. I want the names in `getBalance` and `getRedeemHistory` to say what each value holds. Nothing about the request data, the API calls or how the screen behaves should change.

In `getBalance` and `getRedeemHistory` I take a fresh key from `CryptoUtils.generateKey()`, encrypt the stored `TOKEN` with it, and send `generateKey + key` as `data`. The name `key` is wrong, because that value is the encrypted token and not a key. Any reader checking the request format could swap the two. In the history `onResponse`, the first `KEY_LENGTH` characters are cut off as `keyDyno`, the rest is decrypted, and the result is passed through Gson into a `RedeemResponse` named `mainJsonObj`. That name makes it look like an untyped `JSONObject`, but it is a typed model with `getStatus`, `getData` and `getError`.

The fix is to rename only: `key` becomes `encryptedToken` in both methods, and `mainJsonObj` becomes `redeemResponse`. I also thought about moving the key-plus-ciphertext pattern into a shared helper, since it repeats here and in the other activities. I am leaving that out so this stays a pure rename that cannot change behaviour. The value `data` keeps the same order, generated key first and ciphertext after it. The status check against "1", the `TOKEN` update, filling the list and the adapter, and the error dialog all keep the same logic. `keyDyno` is also a poor name, but it sits in unchanged lines and I am not touching it now. `getBalance`'s response handling stays as it is.

I am doing the same naming cleanup in the wallet, redeem, game-over and splash screens so they all use one vocabulary. There, `key` or `...Key` means the generated key and `encrypted...` or `responseKey` means what the value holds. Because nothing changes at runtime, the thing to check is that the requests stay byte-for-byte the same. A test with a fixed generated key should build the same `data` string as before. A decrypted history response should still fill `redeemDataList` and show the error dialog when the status is not "1".